The code uses two sets of function interfaces for the same shapes. There are the named ones in `functions` (such as BiFunction, ClickAction, ValueCallback and SlotFunction) and there are the `g6` ones. Callers that hold a `g6` lambda cannot pass it where a `functions` type is expected. We want one set used throughout, so that TransitionPanelContent, the dialogs and their tests all agree on the callback types.

TransitionPanelContent is the restart lambda. It calls TransitionPanel again with the arguments it captured. Today it implements `functions.BiFunction`, stores `$predictivePopTransitionSpec` as a BiFunction and stores `$onBack` as a ClickAction, and its constructor takes those types too. Nearby code has already moved to `g6`: the wake-time helpers build `g6.a_2` in wtAction, and WakeRuleEditor's confirm object is a `g6.e_2`. So the split forces adapters, or stops `g6` objects from passing through. I'll switch the class to `g6.e_2`, switch the predictive spec field and parameter to `g6.e_2`, switch `onBack` to `g6.a_2`, and drop the two `functions` imports. I'm choosing this over keeping `functions` and adding adapters because the rest of the code is converging on `g6`. The argument shapes are the same two-argument and no-argument invoke, so the behaviour shouldn't move.

Other places need to change with it. IslandDialogKt's showTitledDialog and listDialog parameters and casts, the wake-time picker dialogs, and NavDisplayTest's anonymous `popSpec` and `onBack` objects all need updating. Other remaining users of `functions` still need a look. The existing test that restarts the panel should still compile. It checks that the given modifier survives when only the alignment takes its default (defaults 4).